The static ad-ID fields in AdUtils have misleading names. adDemoId, adDemoIdNative and adDemoIdAppOpen hold the real remote-config "@"-separated lists of Google unit IDs, not demo values. imagePlacementId holds the Facebook native placement. Rename them so readers can tell what each field actually carries.

Today AdsConfig fills adDemoId, adDemoIdNative and adDemoIdAppOpen from the google_interstitial, google_native and google_app_open flags. AdIdRotator splits each value on "@" and picks an entry by position. The "Demo" in the names only comes from the example defaults like "/6499/example/interstitial", and it hides the fact that these are production lists of unit IDs. imagePlacementId is loaded from facebook_native, and every "fs" branch in the native loaders passes it to a Facebook native load, so "image" says nothing useful. I'll use interstitialUnitIds, nativeUnitIds and appOpenUnitIds, with the plural marking the "@" list, and facebookNativePlacementId. bannerPlacementId is read from facebook_interstitial, so that name is misleading too. I'm leaving it alone for now and keeping this rename tight.

The fields are public statics, so I have to update every reference. That means AdsConfig, AdIdRotator, NativeAdLoader, both NativeAdManager load paths, NativeAdManager2, ExtraNativeAdManager, and the tests that assign these fields directly. Default values and behavior stay the same. The existing rotation tests, such as "unitA@unitB@unitC" returning "unitC" for "gs2", should still pass after the rename.